The preferences code no longer builds cleanly. SharedPrefs and several screens (about, crop, effect list, falling list, wallpaper preview, the keyboard menu view) open their preferences file through a PrefsHelper accessor that does not match what the helper provides. Some of those screens also import PrefsHelper, their base activity and a model class from packages that do not line up. Every caller should use the helper's real name accessor and correct imports so the app compiles again. All of them must still read and write the same single preferences file, so no saved setting is lost or split.

SharedPrefs is a small static wrapper around one SharedPreferences file. Every method (putInt2, putFloat2, putString2, putBoolean2 and the matching getters) first returns early on a null context. It then calls getSharedPreferences with the name from PrefsHelper.getPreferencesName(context) and MODE_PRIVATE, and reads or writes a single key. The getters wrap the lookup in a try/catch and return a fixed fallback on any exception: 0, 0.0f, an empty string or false. The setters write with apply().

The problem is that PrefsHelper.getPreferencesName is the wrong name for the accessor these callers should use. The accessor they should call is getPrefsName, so each call site here fails to compile. The same mismatch shows up elsewhere. NewMyMenuKeyboardView, AppAboutUsActivity, AppCropActivity, AppEffectListActivity, AppFallingListActivity and AppWallPPreviewGifActivity all build their preferences object the same way. Several of them also import PrefsHelper from settings or preference instead of prefs. They extend a HostActivity from base or ui, and AppEffectListActivity pulls EffectItem from model instead of diymodel.

My fix is to point every caller at PrefsHelper.getPrefsName and leave the rest of each method alone. The obvious alternative would be to add a getPreferencesName alias in PrefsHelper that forwards to getPrefsName. I'd rather not, because it leaves two names for the same thing and invites the split to come back. In SharedPrefs the pattern repeats ten times. I could pull it into one private helper that returns the SharedPreferences, but that is a wider change than this needs, so I'll only swap the accessor name and keep the structure as it is. In the activities I'll also change the imports to prefs.PrefsHelper and diymodel.EffectItem. The HostActivity base becomes AppCompatActivity directly. That is probably all HostActivity added, but I still need to check it didn't override lifecycle methods these screens rely on.

The edge case that really matters is the file name. These methods only work together if every caller opens the same file. AppAboutUsActivity says its update check reads the same object. AppCropActivity keeps a static editor so the crop step can write crop_path later. AppWallPPreviewGifActivity runs initStoragePaths on those prefs. So I need to confirm that getPrefsName returns exactly the name the old callers used. If it doesn't, existing users would silently lose their stored settings. Nothing else changes: the null-context guards, the catch-all fallbacks, MODE_PRIVATE and apply() all stay as they are. That includes the odd case where getString with a custom default still returns "" on an exception rather than defValue, which this task doesn't touch.

Besides the files already listed, I should search the whole project for any remaining getPreferencesName callers and for imports from the settings, preference, base, ui and model packages, since other files probably have the same issue. Once the build compiles with no reference to the old name, that sweep is done.

For testing, I want a round trip through SharedPrefs. Write an int, a float, a string and a boolean with the put methods, then read each one back with the matching getter. I also want to read the same keys through getSharedPreferences(PrefsHelper.getPrefsName(context), MODE_PRIVATE) directly, to prove SharedPrefs and the activities share one file. Two more checks pin down the null-context paths: setters do nothing, and getters return 0, 0.0f, "" or false. Finally, I'd like a check that the name getPrefsName returns for a given context matches the name already used for existing installs.